The tech-support sheet's view binding gives three of its views placeholder names: the message box is editTextV, the scroll container is nestedScrollViewV, and the title text that shows the chosen feedback category is textViewV2. Code that reads, writes or watches those views, such as the support screen's text watcher, category picker and scrolling, cannot tell from the names what each view is for. I want those three fields, and the constructor parameters that match them, to have names that say their purpose. The layout IDs and the way the binding is built should stay as they are.

Right now DialogTechSupportBinding exposes editTextV (bound to R.id.edtInputMessage), nestedScrollViewV (R.id.nestedScrollView) and textViewV2 (R.id.tvTitle). The names only repeat the widget type with a suffix, so anyone reading the tech-support sheet has to trace each view back through the IDs to learn its job. The input is where the user writes the problem, and the title text is tappable and shows the problem category. The new fragment already reads the binding as problemInput and problemTypeText, so the binding has to match it.

I'm renaming only those three: editTextV becomes problemInput, nestedScrollViewV becomes scrollView, and textViewV2 becomes problemTypeText. That covers the public final fields, the constructor parameters and their assignments, the locals in bind(), and the arguments passed to the constructor at the end of bind(). The resource IDs stay the same: edtInputMessage, nestedScrollView and tvTitle. The argument order also stays the same, so the binding still matches the layout. I considered renaming every generic field, including buttonV, buttonV2, constraintLayoutV and textViewV. I'm leaving those alone because the fragment still uses buttonV and constraintLayoutV under those names, and renaming them would widen the change without being needed.

The risky part is order. The constructor takes nine arguments, and three of them change name at different positions. I have to keep problemInput in fifth place, scrollView in sixth and problemTypeText last. Otherwise a TextView could end up in the EditText slot, or two parameters of the same type could swap without any compile error. textViewV and problemTypeText are both TextViews, so I'll check that pair carefully. The null checks in bind() must still jump to missingId under the new local names, so a missing view still throws the same "Missing required view with ID:" error.

Every other place that uses the old field names needs to be updated, and I still need to search the project for editTextV, nestedScrollViewV and textViewV2 on this binding. Callers such as the action handler and the result callback that deal with the tech-support sheet are the likely places. Any code that passes arguments directly to this constructor also needs checking, though positional calls should still compile.

A test should inflate the sheet's layout and bind it. It should then check that problemInput is the edtInputMessage view, scrollView is the nestedScrollView view, and problemTypeText is the tvTitle view, which also confirms the constructor order. A second check should remove one of those IDs and confirm that bind() still throws the same NullPointerException with the resource name.